The generated JAXB binding for the OCSIUpd element does not work. Its implementation class carries empty strings where the interface class name, the element's local name and the child element names belong. Resolving the primary interface tries to load a class named "", marshalling writes an element with no name, and unmarshalling only matches elements whose local name is empty, so no real OCSIUpd document can be read or written. The binding should resolve com.siemens.mitc.hlri.binding.OCSIUpd, read and write the element as "OCSIUpd", and recognise its real child elements, in line with the sibling bindings that share the same gap.

Right now OCSIUpdImpl calls loadClass("") in both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(). ____jaxb_ri____getLocalName() returns "", and serializeBody opens the element with context.startElement("", ""). In the Unmarshaller, the enter-element branch for state 0 and the leave-element branch for state 2 both test ("" == ___local), and most child tests in state 1 do the same. So the class can't find its interface. It would emit a nameless element, which is not valid XML. On reading, it accepts only an element with an empty local name, which a parser never reports for a real tag. The namespace URI is "" throughout, and that part stays as it is, because the schema has no target namespace here.

The cause is only the missing literals. The structure around them is sound: lazy class caching in ocsiUpdClass, the attribute push and pop, the state transitions 0→1→2→3, and spawning a handler with next state 2 for each recognised child. So the fix is to put the correct values back in place. I won't touch the control flow. The interface is com.siemens.mitc.hlri.binding.OCSIUpd, and the element's local name is "OCSIUpd", used in getLocalName, startElement, the state 0 enter test and the state 2 leave test.

The state 1 children are the part that needs care. The names that belong there are tdpcDnMtchTp, tdpDestNoLgth0, tdpDestNoLgth1, tdpDestNoLgth2, oReplHndlLup, oServAvail and TDPDATAUpd. They match what the sibling OCSICndImpl gets for the same content model. One of the empty-name branches near the top is redundant, so I drop it rather than give it a name. oServAvail moves below the tdp entries. Several names still appear in more than one branch after this. That does no harm, because the first match returns, and every branch does the same thing. I keep the repeats so this stays close to the generator's output and does not become a hand-tidied version.

The == comparisons are worth a thought. They only work if the runtime hands over interned local names and URIs. The existing non-empty tests, such as oServAvail, already rely on that, so string literals fit the same convention. If an element name is misspelled, the tag is not matched and is rejected as unexpected, so I take the spellings from the schema and not from memory.

Other bindings in the same package have the same gap. OCSICndImpl, NsrUCSIInsImpl and TCSIInsImpl are being filled in the same way, and in those classes the spawned handler comes from the matching *TypeImpl's Unmarshaller through a cast. Here the spawn still builds OCSIUpdImpl.Unmarshaller. I should check whether OCSIUpdImpl needs the same cast to delegate child content to its type's unmarshaller. If spawning its own Unmarshaller in state 0 meets the child element, it won't match, so this matters. The remaining bindings in the package probably need the same pass.

For tests, getPrimaryInterface() should return the OCSIUpd interface without throwing, and getLocalName should return "OCSIUpd". Marshalling an instance should produce an <OCSIUpd> element with no namespace. Unmarshalling a document holding OCSIUpd with each child element, tdpcDnMtchTp, the three tdpDestNoLgth elements, oReplHndlLup, oServAvail and TDPDATAUpd, should fill the object and end cleanly through the state 2 leave branch. A round trip should give equal content, and an unexpected child should still be rejected rather than skipped.